The hand-maintained Wire message classes still call `sanitize` through the `Internal` object in `com.squareup.wire.internal`. They should use the form the Wire runtime now expects, so these classes compile against it and match what Wire generates. Their `toString` output must not change.

Right now `CreditPaymentSyncEvent.toString` imports `com.squareup.wire.internal.Internal` and escapes `user_uuid` with `Internal.sanitize(user_uuid)`. The many sibling message classes do the same for their string fields. The same helper is probably reachable as a top-level function, `com.squareup.wire.internal.sanitize`, in the Wire version we target. I'm inferring that, and need to confirm `Internal` isn't still needed by something else in each file before I drop its import. The only change is a direct import of `sanitize` plus the call sites. Keeping `Internal` and merely adding a new call would leave a dead import.

Behaviour must stay the same. `user_uuid` is always printed, even when empty, `amount` only when non-null, and the prefix, separator and postfix are untouched. Every other hand-written message using `Internal.sanitize` needs the same edit, including `AppOpenEvent`, `BinAttack` and `LoginUserUUIDEvent`. A test should check that `toString` escapes a value containing a comma or brackets exactly as before, and still prints an empty `user_uuid`.